The captured callbacks in this class, and many small lambdas elsewhere, return a project-local "unit" singleton, UnitValue.INSTANCE, when they finish without a result. Kotlin callers and library code that receive these functions expect the standard kotlin.Unit object. They may compare it by identity, cast to it, or treat anything else as a real result, so the local singleton can look like unexpected data. Every callback that completes normally should return kotlin.Unit's instance. Paths that already return null or throw should keep doing so, so that these functions behave like ordinary Kotlin lambdas.

Right now the dispatch method in CapturedLambda switches on caseIndex, and nearly every branch ends with `return UnitValue.INSTANCE`. This includes the early exits in case 2's ready-candidate loop, the two all-day range checks and the timed-range check in case 6, and the normal ends of cases 0, 3, 4, 5, 8, 9 and the rest. The private helpers that build the lazy list and apply the threshold end the same way. Cases 23 and 25 hold the value in a local declared as `UnitValue unit` and return it from several places.

The problem is the type of that object, not the control flow. These callbacks are passed to Kotlin-facing APIs such as LazyColumn builders, snapshotFlow and coroutine-style continuations. Those APIs expect `Unit` back. A separate singleton of a different type is not `Unit.INSTANCE`, so an identity check or a cast on the receiving side fails or takes the wrong branch.

I could keep UnitValue and try to make its INSTANCE field alias Kotlin's Unit. That doesn't work, because the locals in cases 23 and 25 are typed `UnitValue`, and the field's type would still be wrong for any caller that casts. The direct fix is to import kotlin.Unit, return `Unit.INSTANCE` everywhere the local singleton was returned, and retype those locals to `Unit`.

I want the scope to stay tight. The branches that currently return null, in cases 1, 7 and 12, keep returning null. Case 6 keeps throwing CalendarSyncException when limitReason is set. The try/catch around the switch stays as it is. Case 27 still delegates to buildWeekList, and whatever that returns is its own concern. The conditions themselves must not move. Case 6 rejects an all-day event when its begin date is not before the range end's date, or when its end date is not after the range start's date. A timed event is rejected when it does not begin before the range end or its end instant is before the range start. Only the returned value in those branches changes.

The same swap has to happen in the other places that return the local singleton. That includes the default onEvent in LifecycleHooks, the composable content lambdas like FloatComposable, PreviewSectionRenderer, ProfileCheerReveal and StyledTextBlock, and the multi-case lambdas that hold it in a `unit` local, such as SwitchLambda2, DispatchingLambda, PinchZoomLambda and ActionRunnable4. ShareLinkComposables needs a look of its own because it reads a lowercase `UnitValue.instance`, and that should become `Unit.INSTANCE` as well. After that I should search for any remaining references to UnitValue. If none are left, the class can probably be removed, but I still need to check whether anything else constructs or compares against it.

For tests, I'd invoke representative cases and assert that the result is identical to kotlin.Unit.INSTANCE, not just equal. In case 2, that means the path where the iterator runs out. In case 6, it means each early-rejection branch: an all-day event starting on the range end date, an all-day event ending on the range start date, and a timed event ending before the range start. The tests should also cover the normal fall-through of a simple case like 5. Alongside that, I'd assert that the null-returning branches still return null and that case 6 still throws when a limit reason is present. That way the change is pinned to the returned object and nothing else.